The layout nodes built in the sharing composables don't all follow the same setup. Some run an extra node-updater call between setting the composite key hash and setting the modifier. Others set the key hash through a separate helper that takes the composer twice, while the rest use a plain apply. This makes node setup hard to follow and risks the node being updated or closed in the wrong order. Every layout node here should set its measure policy, composition locals, key hash and modifier the same direct way, with nothing else in between.

Right now two node blocks in this file, the icon row and the column, apply the measure policy, resolved composition locals and composite key hash through `ComposeUiNode.Companion` setters. Each then calls `NodeUpdater.endNode(composerImplStartRestartGroup)` before applying the modifier. From its name, that call probably closes or finalizes the node before its modifier is set and before its children are emitted, which is the wrong place for it. The image and count blocks don't have that call. Instead they route the key hash through `NodeHashUpdater.setCompositeKeyHash(hash, composerImpl, setCompositeHash, composerImpl)`. It is unclear why this wrapper takes the composer twice. Every neighbouring setter is just `composerImpl.apply(value, setter)`.

The simplest consistent form is the one the code already uses for the other three setters. I'll replace each wrapper call with `composerImpl.apply(hashCode, setCompositeHash)` and `composerImpl.apply(hashCode2, setCompositeHash)`, and drop the stray `endNode` calls. That leaves one obvious sequence per node: policy, locals, key hash, modifier, then content, then the composer's own `endNode()` once the content is in. Another option is to move every setter into the wrapper style, but that would spread an unclear helper instead of removing it. The direct apply also matches how the modifier and policy are already set. The same pattern of stray helper calls shows up in other screens, including recipe belts, shopping list rows, the video player and sort filters, so they need the same treatment. Once no callers are left, the helper classes probably become unused and are worth a look.

I need to check that each node still reaches exactly one `endNode()` after its content. With the early `endNode` gone, the later one should be the only one, and I want to be sure I'm not leaving a block with no end at all. A test should render the sharing composables with and without the image and the "+" count, and check that the modifier lands on the right node and that children sit under their parent. It should also check that recomposition keeps the tree stable.